On the course tab, tapping the "21天宝妈发音课" good does nothing unless WeChat is installed, even though that course opens an in-app screen. Tapping any other good opens the mini program at its default page instead of that good's own page, because the good's URL is read and thrown away. Each good should open its own page, and the in-app course should open without WeChat.

In MineCourseFragment's item click handler, `good.getUrl()` is called and the result is discarded. The whole launch sits inside `if (wxapi.isWXAppInstalled())`, and the title check that picks BabyMomCourseActivity is nested inside that branch. So without WeChat, the mother course never starts. With WeChat, the WXLaunchMiniProgram.Req goes out with only userName and miniprogramType set, so every other good lands on the same entry page. I keep the URL in a local `path` and assign it to `req.path`. I also widen the outer condition to accept the exact title. That way devices without WeChat still fall through to the existing "not installed" toast for every other good. It is the smallest change that keeps the nested branch as it is. The title match is exact text, so any title variant still goes down the mini-program path.

For tests, CourseTabTest should check that tapping row 0 starts BabyMomCourseActivity with no WeChat present, and that row 1 still shows the toast. In CourseScreensTest, WeChat is available. I can stub the SDK's launchWXMiniprogram content-provider cursor with setCursor and capture the selection args from setQuery. Assuming the SDK passes appId, userName, then path, the third arg for row 1 should equal the server's "h5/goods/2" URL. Row 0 should still lead to BabyMomCourseActivity.